The text field's label transition and measure code is hard to read and maintain. It refers to the layout scope, measurable, composer and group calls through short, unclear type and method names, so nobody can tell at a glance which Compose concepts are involved or check that group keys and constraint handling are right. Sibling lambda classes are moving to the standard Compose names, and this class should follow. The result should use the recognisable Compose types and calls. Its behaviour must not change: the same tweens, the same group keys, and the same label measurement and placement.

TransitionSpecs does two jobs, selected by variant. For variant 0, invoke is a measure block. It receives a scope, a measurable and a boxed constraints value. It turns TextFieldDimensions.labelPadding into pixels and doubles it. It measures with constraints adjusted horizontally by that amount, reports width as the placeable width minus the doubled padding, and places through b0_2. For every other variant it calls spec, which opens a replaceable group with a per-branch key and builds an animation spec. Variants 1, 2, 3 and the default build the same 150 ms tween. Variant 4 chooses between focused and unfocused-empty phases. The group is then closed with r(false). All of this is written against types and methods whose names are unclear (T_2, P, n_2, r_2, V, and a helper X0 on a glide-named class), so a reader has to guess what each one means.

The sibling files are being moved to the real Compose names: Composer, MeasureScope, Measurable, startReplaceGroup, changed, rememberedValue, Composer.Empty. I want this class to match them so the codebase reads consistently. The mapping is direct. The scope and measurable casts become MeasureScope and Measurable. The composer parameter and casts become Composer. The group-opening call V becomes startReplaceGroup with exactly the same integer keys. The constraints helper becomes constraints.offset(horizontalPadding, 0), keeping the same two arguments it was given before. I keep r(false) as it is, because the other files leave it unrenamed too, and I leave the other short calls (s0, C, z, y, L, u.e_2.s) alone. Renaming only what I can map with confidence keeps the risk low. Doing it file by file, rather than inventing local aliases, avoids a second naming layer that would have to be removed later.

Edge cases are mostly about preserving meaning. Each branch's group key has to stay distinct and unchanged, and every startReplaceGroup still has to be paired with r(false) before the return, or the composer's group stack goes out of balance. The cast composer as Composer now looks redundant, but it is harmless, and I'll keep it for symmetry with the other branches. For the measure path, the comment says the constraints are shrunk by both paddings. I still need to check that offset with a positive horizontalPadding really gives that effect, and that the replaced helper had the same sign semantics, so the rename doesn't quietly change sizing.

Beyond this file, whatever supplies the composer and the MeasureScope, Measurable and Composer types has to resolve to the same classes the other migrated files use. Otherwise the casts fail at runtime. The imports of D0 and V should go away here, and androidx.compose.ui.unit.offset has to be imported for the extension.

A test should pin behaviour rather than names. Variants 1, 2, 3 and the default should return a 150 ms tween with no delay, and variant 4 should keep its phase-dependent choice. For variant 0, with a known padding, the measurable should receive constraints offset by twice the padding horizontally and unchanged vertically. The reported layout size should be the placeable width minus twice the padding, with the placeable's height. A composition-level check that the group structure stays balanced after recomposition would also catch a mismatched key or a missing close.